The badge-threshold calculation has been reworked, and its parameters are now named `puzzleCount` and `currentLevel` instead of `numberOfPuzzles` and `maxLevel`. The prestige repository still passes the old names, so it no longer compiles. It needs to call the reworked calculation correctly, both when storing thresholds and when rebuilding them from a corrupted save string.

The repository calls `badgeThresholds.calculated` in two places, each time with named arguments. One is when thresholds are computed and stored from the puzzle count and the player's level in `GameState`. The other is inside the `NumberFormatException` fallback, which recomputes thresholds from `COUNT(*)` of `Puzzle` and `prestigeLevel * puzzleCount + 1`, then saves them through `setBadgeThresholds`. The calculation's parameters are now `puzzleCount` and `currentLevel`. The old labels `numberOfPuzzles` and `maxLevel` won't resolve, so I'm renaming them at both call sites.

The values passed in stay exactly as they are. I'm only changing the labels, not the logic, and positional arguments would make the call less readable. The calculation's own semantics still need a check, because "current level" may not mean the same thing as "max level" did. The fallback's computed level is a value I'd confirm against that. A test should exercise both paths: the normal path, and a corrupted threshold string that triggers the fallback and then writes back recomputed thresholds.